When an expansion finishes and the status turns to EXPANDED, the PLAYLIST_EXPANDED broadcast and the update of the current playlist can be silently skipped. Listeners then see EXPANDED but never learn the new playlist id. Whenever the status reports EXPANDED, listeners should get the expanded playlist.

Right now, after a successful, uncancelled expansion, the service sets the status, and then builds and sends the PLAYLIST_EXPANDED intent and stores `currentPlaylist` only if `playlist != null`. A null result therefore leaves `currentPlaylist` as it was and sends no broadcast. The following `shouldSave` step still runs, so the EXPANDED status and the state it implies no longer agree, and nothing reports the problem. I want the broadcast and the assignment to run every time on this path, with `playlist.id` read directly, so that a missing playlist fails at once instead of hiding.

The sibling playlist managers are getting the same change, and three of them also drop their null-source branches. Before I rely on this, I need to check that `playlist` can never be null once this branch is reached. The case where resources are unavailable probably still produces a null playlist and has to be routed elsewhere. A test should confirm that a successful expansion always sets `currentPlaylist` before the broadcast is sent, that the broadcast carries the expanded playlist's id, and that it arrives before any SAVING status.